The thumbnail loader keeps every video thumbnail it has ever made in a static cache that holds each bitmap strongly for the life of the process. In a large library, scrolling through folders keeps adding bitmaps that are never let go, so memory grows until the app risks running out. Cached thumbnails should be reclaimable when memory is tight, and simply regenerated the next time they are needed. Also, only entries that were actually loaded should be marked ready.

Right now `bitmapCache` is a public static `HashMap<String, Bitmap>`. `loadThumbnail` looks a path up under the map's lock. On a miss it calls `ThumbnailUtils.createVideoThumbnail` and stores any non-null result. Nothing ever removes an entry. The per-request `BitmapCacheEntry` already wraps its bitmap in a `SoftReference`, but that does nothing while the static map holds the same bitmap strongly. The soft reference can never be cleared, and every thumbnail stays alive.

I'll make the map hold `SoftReference<Bitmap>` values. A lookup then has two ways to miss: no entry at all, or an entry whose referent the collector has cleared. Either way `b` comes back null, and the existing path regenerates the thumbnail and puts a fresh reference over the stale one. This is simpler than adding an LRU with a size budget, and it matches how the entries are already held. Cleared references leave their path keys in the map, which costs little. Failed paths are still not cached, as the comment says.

In the loader's message handling, I'll move setting `STATE_READY` and the `taskCache.put` inside the branch that actually does the load. An entry that branch skips will no longer be forced to ready and re-put. Because `bitmapCache` is public, any other code that reads or writes it probably needs to be updated to the new value type.

A test should check two things. A loaded path returns the same bitmap on a second call. After its reference is cleared, the next call rebuilds the thumbnail and caches it again.